The add-secondary-credential fragment still imports its transition classes under unclear short names like t2.b_2, t2.G_2 and t2.P_2, next to a real TransitionListenerAdapter import. It should reference the proper androidx.transition types so the code is readable and consistent with the rest of the codebase.

Right now the focus-delay block in AddSecondaryCredentialFragment calls P_2.b on the root view cast to ViewGroup. It passes a b_2() instance and attaches a TransitionListenerAdapter whose onTransitionEnd takes a Transition and invalidates the view. The listener's parameter type and the imports don't line up: Transition is used but only G_2 is imported. These short names are unclear. The call shape clearly matches beginDelayedTransition(sceneRoot, transition) with an AutoTransition, and the callback needs androidx.transition.Transition. So I'm swapping the three imports for AutoTransition, Transition and TransitionManager and rewriting the call to match.

The behaviour should stay the same. The transition only runs when consumeSkipAnimation() is false, and focus waits for the transition to end plus 200 ms. I won't touch that logic. The Hilt base fragments for login, onboarding and Google sign-up get the same kind of name cleanup. A test should pin down that focus still lands after the transition when animation isn't skipped, and after just the delay when it is.